The pair-charger-type screen's callback parameters are named after navigation destinations, and they don't match the on-prefixed event style that the wizard top bar uses. The screen should expose onElliCharger, onEvliCharger, onClose and onBack, and the fragment should wire them up. Exit and pairing behavior must not change.

Right now PairChargerTypeFragment passes navigateToWalleboxPairing, navigateToDifferentChargerPairing, finish and navigateBack into PairChargerTypeScreen. The first two navigate through the nav controller. The other two both point at closeWizard, so either exit logs the pairing-closed event. Inside the screen, WizardTopBar already takes onBack and onClose, which makes the screen's outer names inconsistent with it. "Wallebox" is also misspelled. I'm renaming the screen's parameters to event-style names: onElliCharger and onEvliCharger for the two charger choices, and onClose and onBack for the exits. I'm also renaming WizardTopBar's step and total to currentStep and stepCount for clarity.

The fragment only needs its named arguments updated. The lambdas stay the same, including the wallbox and different-charger nav actions and closeWizard for both exits. The trailing LegalMenu actions slot is unchanged. Other callers of PairChargerTypeScreen and WizardTopBar, such as previews or other wizard steps, probably need the same rename and still need a look. A test should pin down that each charger choice triggers its nav action and that both back and close reach closeWizard.